SSO handling still opens the custom tab through the older top-level helper in app.core.util. The plan is to move custom tab callers to the context-based extension helper so SSO follows the same path as the rest of the app. The user-visible behaviour should stay as it is.

Today SsoResponseHandler casts the response to WebSsoResponse, takes the owner's context and owner.owner.userAccountManager, and calls openCustomTabWithDefaults with context, userAgentProvider, preferencesHelper, propertyUtil and openIDUrl. The helper is being replaced by loadCustomTab, an extension on the context in app.core.util. The fix is a call-site migration: call context.loadCustomTab and map the arguments to its parameter names, so userManager takes the account manager, preferences takes owner.owner.preferences, propertyUtil stays as is, and url takes the SSO URL. I keep named arguments so the mapping is explicit.

I leave the null handling alone. The nullable cast and the !! on ssoData?.url still throw if the response or its URL is missing, as they do now. I still need to check that loadCustomTab applies the same defaults the old helper did. I also need to update any other callers of openCustomTabWithDefaults, or remove it. A test should check that a WebSsoResponse launches a tab with exactly its url.